The background tasks talk to the controller through field names that vary from task to task: service or server, statusBar.setStatusMessage or setMessage, messages or resources, loggedOnUser or currentUser, cache or localCache. OpenDocumentTask should use the controller's single, consistent set of member names, so the tasks read alike and build together.

OpenDocumentTask fetches document content with controller.service.retrieveDocumentContent, passing the current user's username. On success it sets the ready status through controller.statusBar.setStatusMessage, with text from controller.messages under READY_STATUS_MESSAGE. A failure is returned as the exception and handed to handleException, leaving the status bar unchanged. The sibling tasks use different names for the same controller members. The controller is being moved to one naming scheme: omsService for service calls, omsClient.setStatusMessage for the status bar, labels for strings, and currentUser for the user. This task has to follow so it still builds.

Renaming the references here is simpler than keeping old aliases on the controller, which would preserve the inconsistency. Behaviour should stay the same: the same service call with the same arguments, the ready message set only on success, and the same exception path. A test should check that a successful open sets READY_STATUS_MESSAGE and that a failed fetch leaves the status untouched. The other tasks probably need the same rename.